Opening the Bluetooth firmware version list with no network connection leaves a progress dialog spinning forever. The request is never sent because there is no connectivity, so nothing ever closes the dialog, and the user is stuck looking at a loading indicator that will never finish. Whenever a request is skipped because the device is offline, the progress dialog should go away so the screen can be used again. A regression test should cover this.

In BaseActivity, doHttp only calls NetUtil.doXutilsHttp when NetUtil.hasNet(this) is true, and does nothing otherwise. Screens such as BluetoothVersionActivity probably show a progress dialog before calling doHttp and rely on the request's callback to dismiss it. Offline, there is no request and so no callback, and the dialog stays up. I could make each caller check connectivity itself, or call the callback with a failure. Instead I will add an else branch in doHttp that calls DialogUtil.dismissProgressDialog(). That keeps the fix in one place for every screen that goes through doHttp, and it avoids calling callbacks whose error handling I have not checked. If no dialog is showing, dismissing should be harmless, but I still need to confirm that dismissProgressDialog copes with a null or already-closed dialog. Showing an offline message would be a nice extra, but it is not what this fix is for.

For the test, in FirmwareTest I will use the shadow ConnectivityManager to set the active network info to null. Then I will open BluetoothVersionActivity through Host.open and assert that ShadowDialog.getLatestDialog() is not showing. This depends on hasNet reading the active network info and on the activity showing a dialog when it starts, which I assume it does. If it does not, getLatestDialog could be null and the test would fail for a reason unrelated to the bug.